On the tournament start screen, two things go wrong. When a player has replayed a level up to the allowed maximum, the code tries to delete the matching score. If no such score exists, it still deletes, so it can remove whatever score record happens to be current. That wipes out an unrelated result. Also, the "Recommencer" (restart) image is always the small variant, whatever the device format. A tablet should get the large one: the tournament test expects "Recommencer_G.png" after tapping BTN_Rejouer. Deletion should touch only the intended score, and the restart image should follow the display format.

In the block for each of the three tournaments (fic_tournoi_1, fic_tournoi_2, fic_tournoi_3), once wDVAR_NiveauRejou reaches or passes wDVAR_Niveau_Max_Rejou, the code calls WDAPIHF.hLitRecherche on fic_scores. It searches the composite key sco_cle, built from the global player ID, the player type, and the tournament's tou_jeu and tou_niveau. It then calls hSupprime on fic_scores with no further check. The result of the search is simply thrown away.

That is the cause of the data problem. hSupprime works on the file's current record. If the search finds nothing, for example because the score for that game and level was never saved or was already deleted, the current record is whatever was read last. It might be a score for another game, level or player. Deleting it without checking silently corrupts the score table. The fix is to wrap each deletion in a test of the search result, using getBoolean() on the returned object, so hSupprime runs only when the exact record was found. I'm keeping the search-then-delete pattern instead of switching to a query-based delete. It matches how the rest of this window handles HF files, and the change stays local to the three blocks.

The three blocks are near copies that differ only in the tournament file name. I'll apply the same guard to all three. Leaving even one unguarded would keep the bug for that tournament slot. Pulling them into a helper would be tidier. But it would restructure generated-style window code more than this fix needs, so I'll leave it for another time. Comments and indentation stay in step with the existing style.

The second problem is in the display setup. GWDCPAffichages.fWD_aFF_Zone is called with "I" for the Recommencer image and a hard-coded "Recommencer_P.png". The test expects "Recommencer_G.png" in the run it covers, so the file name must depend on the device format. The "$" in the name is probably a placeholder that fWD_aFF_Zone replaces with the size suffix. I still need to look at fWD_aFF_Zone to confirm it does this substitution for image zones. Other images set up in the same routine may already pass names with "$"; that is worth checking so this one matches them. If the substitution is not there, the change would produce a missing-image name, so that check matters.

Edge cases for the deletion: the level counter equals the maximum exactly, which opSupEgal covers; the score record is absent; and the player has scores in several tournaments, where only the matching key should go. Checking the found flag also means a missed search deletes nothing, which is the behaviour we want.

For tests, the tournament test already taps BTN_Rejouer and now asserts that Image_Recommencer shows "Recommencer_G.png". That pins the image fix for the format the test harness uses. For the deletion, a useful test sets up a replay at the maximum level when no score exists for that game and level, but another score does exist. It then checks the other score survives. A second case checks that the matching score is actually removed when present, so the guard does not stop the intended deletion.